A GraphStyle rule handed to a Graph's style manager has no visible effect. I attach a rule that targets one cell, such as Boots in 2006, and give it a fill colour, but the pie slice for that cell is still drawn in its series colour. Format rules set on the format manager do reach the slice labels, so styles should behave the same way. The rule's fill colour should fill only the slice of its cell, and every other slice should keep its own colour. The test for this area only prints output and checks nothing, so it should assert real results.

The test as it stands is an exploration. It builds a pie Graph from a LocalXMLDataSource with one column (2006) and three rows (Tents, Boots, Hats). It prints the QDR of each data component and hands a ViewFormat rule for the Boots/2006 cell to the GraphRuleFormatter. Then it exports SVG and prints every line containing "%". It asserts nothing and never touches the style manager. So nothing currently guards either the format path or the style path.

The style path is the real gap. In BlackBoxObj, the method that builds a per-item look sets the series and group IDs on a new instance and then returns `this` if `sameLook` says nothing differs. It never asks the graph's GraphStyleManager for that item's style. A GraphStyle set through GraphRuleStyles therefore never reaches the fill that gets drawn. My fix is to look up `getGraphComponentStyle(graph, series, group)` at that point and copy the fill colour onto the new instance before the `sameLook` comparison.

I chose this spot over the alternative the API offers, `graph.getSeries().setColor`. That call would recolour the whole series, legend included. A rule is keyed to one QDR cell, not to a series. BlackBoxObj is where a single data item's look is settled, and it already has the series and group in hand. Putting the lookup there also means items with no matching style still come back through `sameLook` as the shared object, so ordinary drawing is unaffected.

The lookup has to tolerate several missing pieces. The perspective's CommonGraph can be null. So can the style manager and the returned style. A style can also exist without a fill colour: it may carry other properties, or mark its fill colour as unused. I apply the colour only when `isFillColorUsed()` is true and `getFillColor()` is non-null. Otherwise an unrelated style could blank a slice.

The test should check the drawn result, not internals. I'll set a GraphStyle with a distinctive magenta fill and a three-digit ViewFormat, each through a one-rule bundle that targets Boots/2006 with an EXACT QDRDiscriminator. Then I export a PNG and count pixels whose RGB distance from a colour is under 30. The test asserts three things. The magenta count exceeds 2000. The original Boots series colour (`getSeries().getColor(1)`) covers fewer than 200 pixels, which allows for stray antialiased edge pixels while still catching an unstyled slice. The Hats colour (`getColor(2)`) still exceeds 2000, which shows the rule did not leak to other slices.

For the format half, I'll export SVG and require the Boots label to read ">30.000%<" while the others keep two digits, ">60.00%<" and ">10.00%<". That pins the format rule to its own cell as well. The test's imports need tidying once the debugging code goes: DataComponentInfo, PFJ and the DetLabel/DetObj imports become unused, and ImageIO, Color, BufferedImage and Mergeable come in. I'll also rename the test to say what it checks. The graph paging test that is changing alongside trades most of its printing for assertions, though it still prints one line, and the gauge components test is new and asserts from the start.